The colour picker dialog cannot be used cleanly from Kotlin. It only accepts its result callback wrapped in an unclear holder type whose inner field is cast to a one-argument function without any check. It also relies on its own dialog base class and on cryptically named members of SeslColorPicker. I want callers to pass an ordinary (Int) -> Unit callback and get back the picked colour. Button behaviour, cancelability, recent-colour handling and the choice between the picked and initial colour must all stay as they are. This matters so a new Kotlin entry point can open the dialog directly.

Today ColorPickerDialog extends BaseAlertDialog and configures itself through a ColorPickerHolder called controller. It assigns contentView, clears spacingSet, registers the positive (-1) and negative (-2) buttons through controller.setButton, and sets controller.cancelable to true. The result callback comes in as an f_2. In onClick the code reads holder.j and casts it to Function1 without a check. Nothing in the type stops a caller from passing a holder that does not carry a one-argument callback. A Kotlin caller that just has a lambda cannot hand it over at all.

The cause is that the dialog is built on local, opaque types instead of the platform pieces it imitates. BaseAlertDialog and its controller do what androidx AlertDialog already does: set a custom view, add buttons, make the dialog cancelable. The f_2 wrapper adds nothing over a plain Function1. So I will extend androidx.appcompat.app.AlertDialog and call setView, setButton and setCancelable(true) on the dialog itself. The constructor and the callbackHolder field will take Function1 directly, so onClick can invoke it with no cast. I could keep BaseAlertDialog and only change the callback type. That would leave two parallel dialog implementations and keep the field-poking setup, so I won't. The theme still comes from the static resolveThemeResId before super, and requestWindowFeature(1) stays.

The same applies to the picker. The code uses SeslColorPicker.d0 as the recent-colour limit, calls h() and b() after setting the colour, reads picker.l.k as a typed value, writes picker.G.a, and reads picker.m as the changed flag. I will use named members instead: RECENT_COLOR_MAX, updateRecentColorLayout, updateCurrentColor, getTypedColor and isColorChanged. The typed colour will be written into getRecentColorInfo().a, which is the field the code reads straight afterwards. G was probably that same recent-colour object, but this needs a check so behaviour does not shift. These names have to exist on SeslColorPicker, which is a change elsewhere. EyeDropperCallback also has to implement SeslColorPicker.OnEyeDropperListener instead of m, because setOnEyeDropperListener takes it.

The edge cases must keep their current behaviour. A null recentColor adds nothing. An array no longer than RECENT_COLOR_MAX is appended in full. A longer one contributes only its first RECENT_COLOR_MAX entries, appended to the picker's existing list. In onClick only -1 acts, so cancel still does nothing beyond closing. A null typed colour leaves the recent info's colour alone. A null callback means nothing is delivered. If the user changed the colour or initialColor is null, the picked colour is passed on, and nothing is passed when it is null. Otherwise the initial colour goes back unchanged.

With a plain Function1, a Kotlin helper can build the dialog from a lambda, a current colour and a preset list turned into an IntArray, and attach its own dismiss listener. The comments that mention d0 and picker.m need rewording to the new names, and the stale imports of BaseAlertDialog and ColorPickerHolder go away.

A test should pin down a few things. Eight recent colours with a limit of six add exactly the first six. Confirming without changing the colour hands the initial colour to the callback, and confirming after a change hands over the picked one. A typed colour wins over the previously picked one. The negative button never calls the callback. It should also confirm the dialog is still cancelable and shows the inflated picker layout through setView.